The PIN setup screen (PaymentActivity) is written against types and members with unclear short names. It extends an unnamed activity base, uses one-letter methods for subscriptions, schedulers and callbacks, and calls unnamed helpers for the attention animation and the SMS consent restart. Nobody can tell from reading it what library API is being called or which backend endpoint a request hits. The wanted outcome is the same screen with exactly the same behaviour, written against the real AndroidX, RxJava, Play Services and project API names, matching the other sign-up and OTP screens being brought in line.

PaymentActivity extends `j_2` and keeps its subscriptions in a `b_2`. It gets its view model through `c.h.b.e_2.N(...).a(...)`. Each network call is chained as `.b(k.a.n.a.a.a()).f(k.a.t.a.c).c(...)`, with anonymous `c_2` callbacks that override `d`. The PIN field listener is `PinEntryEditText.a` with method `a`. The flow itself is sound: begin the PIN configuration, collect the OTP, then complete. What is wrong is readability. From these names alone I cannot tell which thread each step runs on, or which endpoint `service.api.beginPinConfiguration` and `completePin` map to.

Reading the usages, the mapping looks clear. The base class is `AppCompatActivity`. The container is a `CompositeDisposable`, whose `c` is `add`. In the chain, `b` is `observeOn` with the Android main-thread scheduler and `f` is `subscribeOn` with the io scheduler. The final `c` is `subscribe`, and the callbacks are `Consumer`s whose `d` is `accept`. The view model lookup is `ViewModelProviders.of(this, factory).get(...)`. In the RESULT_CANCELED branch, `new f.j.a.a.f.b.b_2(this).d(null)` restarts the SMS user consent, which is `SmsRetriever.getClient(this).startSmsUserConsent(null)`. `credential.n` is the credential id, so it becomes `getId()`. `PinEntryEditText.a` is `OnPinEnteredListener` with `onPinEntered`.

I am keeping the existing call order exactly. Each chain calls observeOn first and then subscribeOn, and I am not reordering them or changing schedulers, because this work is a rename only. I also leave the response-code checks, the attempt counter, and the error path that resets to the first PIN stage untouched. The other screens going through the same conversion (OtpActivity, OtpVerifyActivity, HomeDefaultFragment) use these same replacements, and I want PaymentActivity to read the same way they do.

Several renames reach outside this file, and they have to line up with it:
- The view model field becomes `repository`, and the service field becomes `apiService`, consistent with the other activities.
- The endpoints become `beginTransactionPinConfiguration` and `completeTransactionPinConfiguration`.
- The Dagger feature component providers become `compositeDisposableProvider` and `bankingViewModelFactoryProvider`.
- The AppUtils accessors used for the first two request arguments become `getUsername` and `getPassword`, in the same positions as `getUserId` and `getAuthToken`.
- The attention animation comes from `AnimationUtils.createAttentionAnimator` in `app.animation`.

I still need to confirm that the renamed AppUtils accessors read the same stored values as before. Otherwise the begin and complete requests would quietly send different data. I also need to confirm that the animation helper returns the same AnimatorSet that the code then configures with a 1000 ms duration and an AccelerateDecelerateInterpolator.

A subtle case is the pin listener. Its override has to be spelled `onPinEntered` exactly. If it is not, the anonymous class would not compile as an implementation, and the awaitingToken / confirmingPin branching would never run. The same holds for each `accept`. The throwable consumers in both calls must stay second arguments to `subscribe`, so that errors still dismiss the overlay and show the feedback dialog rather than going to the default handler.

For verification, the most important check is that everything compiles against the real libraries. Beyond that, a test should pin down four things. First, the begin call runs its callback on the main thread. Second, a success code advances to the OTP stage, and any other code leaves the stage unchanged. Third, a thrown error returns the user to the first PIN stage with both entries cleared. Fourth, a RESULT_CANCELED activity result restarts SMS user consent, and a RESULT_OK credential result reads the id through `getId()`.